The binary grammar reader is hard to follow because its local variables have names that say nothing about their role. `decay`, `decay1`, `bd`, `nb`, `avbits`, `av`, `b` and `node_id_bits` give no hint that they track code widths, bits still needed, spare bits in the byte buffer and decoded code lengths. The readBits helper is also inconsistently cased, and a Javadoc comment has a typo. Anyone debugging or extending the grammar format has to reverse-engineer the bit arithmetic first. The wanted outcome is readable names and a fixed comment, with decoding behaviour exactly unchanged.

Grammar reads a bit-packed binary grammar through a one-byte buffer (bitBuffer, bitsInBuffer) and a MASKS table. After the header, it reads a 32-bit field called node_id_bits. That field is really the width of each entry in codeLengths, because the optimized loop pulls that many bits per symbol from 0 to symbolLimit + 1 and stores the result as a byte in codeLengths[i]. Inside the loop, avbits is the buffer's surplus after taking that width. When it is non-negative, av is masked and shifted down. When it is negative, b holds the high part and the next byte supplies the rest. I plan to rename these to lengthBits, spareBits, codeLength and high so each name says what the value is.

The two later loops, over codes and then symbols, share one pattern. decay starts at DataUtil.bitLength(terminalCount) and is the current field width. bd equals MASKS[decay] and is the index at which the width grows by one. decay1 counts bits still owed for the current value, and nb is bitsInBuffer minus that count. The name "decay" points the wrong way, since the width only grows. I'll call these codeBits, widthBound, bitsNeeded and spare. Every comparison and shift stays the same: the check is still i == widthBound, and the increment still recomputes widthBound from MASKS.

readBits already has a local bitsneeded. I'll recase it to bitsNeeded so it matches the new local in the loops. The Javadoc typo "contructor" gets corrected too. I'm not touching the `tmp` array or the magic mask constants, and I'm not merging the two near-identical loops into a helper. That refactor is tempting, but these loops are hand-inlined for speed, and a pure rename keeps the review trivial and the risk at zero.

The edge cases are about whether the renames are complete and whether any name collides. spare is declared once alongside k, and bitsNeeded is declared per loop iteration, so it doesn't clash with readBits' own local in a separate method. The negative branch in the code-length loop reassigns spareBits to its absolute value before using it as a shift, and that order has to be kept exactly. I also need to check that nothing outside these methods referenced the old names. They're all locals, so that should hold, apart from the field names in the companion class.

CodeTable gets the same treatment in the same change. Its public fields minSymbol and maxSymbol actually hold the min and max code length, per their own comments, so they become minLength and maxLength. Because those are public, every external reader of them has to be updated, probably in the decoder that walks the table. I'll search the project for any remaining minSymbol or maxSymbol uses before building.

For testing, the point is that nothing changes. A test should load a known binary grammar and assert that codeLengths, codes and symbols match arrays captured from the current code. It should include a grammar whose symbol count crosses a MASKS boundary, so the widening of codeBits is exercised, and cases where a field straddles a byte boundary. A CodeTable check should also assert that minLength, maxLength and offsets come out the same for a small hand-built set of code lengths.